The PKCS7 signed-data builder is hard to read and check against the PKCS #7 structure. Its local variables have terse or misleading names such as lcontentseq, is and digestEncryptionAlgid, and a stray comment misnames a part of the structure. Reviewers want the names to match the ASN.1 structure they build, so the encoding can be audited easily. The output bytes must not change.

Right now the method builds the SignedData sequence. It adds the version, an empty digest-algorithm set, and a content-info sequence holding only the pkcs7 data OID, which sits in a variable called lcontentseq and carries the comment "ldcontentinfo". In the branch with a signer it builds the issuer-and-serial sequence in a variable named is. The SignerInfo set is stored in digestEncryptionAlgid, but that set holds the signer infos, not an algorithm identifier, so the name is wrong and misleading. I want each name to say what the value is in the PKCS #7 grammar. That means contentInfo and issuerAndSerial. The signer set is used only once, so I pass new ASN1Set(signerSI) inline instead of giving it a fresh name that adds nothing. With the name contentInfo the trailing comment is no longer needed.

This is a rename only. The elements and their order (the version, the digest-algorithm set, the content info, the optional certificates at tag 0, then the signer set) and the final wrap in ASN1GenericConstructed at tag 0 are unchanged, so the encoding must stay byte-for-byte the same. Related cleanups in other classes follow the same spirit but are independent. A test should encode a signed PKCS7 with certificates present and compare its DER against a known-good encoding. It should also cover the branch without a signer, which is taken when sigBytes is absent.